In the tab runnable's run method, the local holding the video fragment is called localVideoFragment, while the other locals are named plainly (myInfo, fragment). The redundant "local" prefix adds noise and makes the switch harder to scan. Rename it to match, with no change in behaviour.

In run, the switch on page.pager.getCurrentItem() declares a few locals up front. For case 2, localVideoFragment takes VideoFragment.getInstance(). If getSelectedPosition() is below zero, focus goes to page.videoButton and the button is animated. Otherwise onEmptyCallback is called and focus stays put. The name is the only problem: the "local" prefix says nothing the declaration doesn't already say, and it sits oddly next to the other locals. I'll rename it to videoFragment, after its type.

This stays a pure rename. The declaration and the three uses inside case 2 change, and nothing else does. The condition and the calls stay as they are, including the comment about the empty callback. The variable is a method local, so no other file can refer to it. I considered shortening it further, but videoFragment reads clearly and matches how the fragment is named elsewhere. No new test is needed, since behaviour is unchanged. Existing tab-focus checks, if the project has any, should pass as before.